After a message's status arrives, the chat should record a read marker at that message's time. Chat-state and status reporting also should go through the chat's messaging repository instead of the old messaging manager. That keeps read state consistent with the rest of the messaging flow.

Today ChatInteractionAction has two branches. The chat-state branch calls chatInteractor.messagingManager.sendChatState with a group flag worked out from the ChatMode. The status branch takes the message's type code and group flag and passes them, with the chat id and detail string, to messagingManager.reportMessageStatus. The interactor now routes its messaging work through messagingRepository, and the neighbouring ChatDraftFunction is moving to that repository too. So I switch sendChatState to messagingRepository, keeping the same flag and arguments. For the status branch I send a read marker at message.getTimestamp() for the chat id.

The status branch is the default case of a plain Action run through CompletableFromAction, and sendReadMarker is probably a Completable. So I block on it with blockingAwait inside run(). Any error then propagates out of the action and into the Completable that ChatDraftFunction chains before emitting FALSE. The detail string is no longer used there. A test should check that a non-error status calls sendReadMarker with the message timestamp and chat id, and that SMS mode still sends no chat state.